In the lists on the group screens (a group's members, my groups, group search results, the group list reached from the plus menu) and on the people list, a pull-down refresh that fails on the network keeps spinning forever whenever rows are already shown. The "正在刷新" indicator only ends if the list was empty. Separately, when a later page of group members arrives without a member list, scrolling to the end never shows "没有更多数据了". A failed refresh should end its indicator and leave the existing rows in place. A page with no members should end the list.

Every list callback here, including GroupMemberListRequestCallback, MyGroupListCallback, GroupListMoreCallback, SearchGroupsCallback and QuYousListUsersCallback, handles onError with a guard. It sends the error message (3, 0x03 or 400) only while the fragment's list is null or empty. The comments say this was meant to keep a filled list on screen. But that message is also what ends the pull or load indicator, so with rows already showing, a network failure is simply dropped and the refresh never finishes. The fix is to send the message on every error. The rows are kept because the handler, probably, only stops the indicator and does not clear the list. I should confirm in each handler that message 3 or 400 does not wipe the adapter. Otherwise sending it unconditionally would swap one bug for another.

The second problem is in the success path. When a later page comes back with a null list, the append branch calls addAll(null), which throws a NullPointerException. That likely kills the callback before lastPage advances or the "no more" footer is set. Guarding the append with a null check lets a memberless page fall through to the normal end-of-data handling. The same guard goes into all five callbacks, because they share the shape. I could instead treat null as an empty list when parsing, but that would touch protocol code shared more widely. The local guard is smaller and matches the existing branch.

Testing needs a way to make the backend fail or answer oddly partway through a test. JobTest gets a helper, withBackend, that points the http.proxyPort property at a throwaway HttpServer. With a reply, the server returns that JSON to every call. With null, it is stopped before the step, so its port is closed and the request fails like a dead network. The real port is restored afterwards.

In this file the test registers enough users to fill one 20-row page. For the next page it serves the group detail reply with its "users" array stripped, then checks that "没有更多数据了" appears and the row count stays 20. It then runs a shared check on the members list, my groups, search results and the plus-menu group list. The check pulls down with no backend, waits for every "正在刷新" text to disappear, and asserts the rows are unchanged.